Local variables in the content view's menu and click listeners carry an "m" prefix, which by convention marks member fields. In the text-size handler, mFontSize reads like a field, and it actually holds a style resource id, not a size. Give these locals accurate, convention-following names so the code is easier to read.

In the text-size menu handler, onMenuItemClick reads the "txtSize" preference from the "htmlshow" shared preferences, falling back to TextAppearance_Small. It stores the value in a local called mFontSize and maps it to a dialog index: small is 0, medium is 1, anything else is 2. The name is wrong twice. The "m" prefix suggests a member field, and "font size" hides the fact that the value is a style resource id that is only compared against android.R.style constants. I'll rename it to savedStyle, which matches the comment already there and says where the value came from. I'm only renaming; the default, the comparisons and the fall-through to index 2 stay exactly as they are.

The same prefix habit shows up in sibling listeners. In the open-in-browser listener, mWebsiteIntent becomes browserIntent. In the share click listener, mShareIntent becomes shareIntent. Other listeners probably need the same sweep. Behavior doesn't change, so there's nothing new to test beyond checking that the project still compiles and the selected text size still maps to the right dialog item.